The recipe and loot-modifier provider tests contain cases that don't test our mod at all. They build throwaway providers inline and assert that the game's own RecipeProvider and NeoForge's GlobalLootModifierProvider reject bad input: redundant save ids, duplicate recipe ids, recipes with no unlock criterion, and a loot modifier name used twice. The recipe case even matches the game's exception message text. These checks break whenever the game or loader rewords or reshapes that behaviour, and they tell us nothing about our data. The suites should cover only what our providers actually generate.

In the recipe provider test class, `dataRunWritesEveryRecipeUnderItsId` reads the output of the data run. It checks that recipes exist under the ids we expect, for example that the rose quartz tile stonecutting recipes point their result at our items. That test checks our own work. Beside it, `savingKeepsTheGamesIdRules` builds an anonymous `RecipeProvider` through an `assertFails` helper, feeds it recipes built on the spot with `ShapelessRecipeBuilder`, `ShapedRecipeBuilder` and `SmithingTransformRecipeBuilder`, runs it against a no-op cache writer, and asserts that the failure message starts with a fixed phrase. The phrases are "Recipe marvelousminerals:jade_block should remove its 'save' argument", "Duplicate recipe" and "No way of obtaining recipe".

None of those recipes come from our provider. The test only checks that the game's `RecipeProvider` keeps its validation rules and keeps its wording. The same problem shows up in the loot modifier test class, where `refusesANameTwice` subclasses NeoForge's `GlobalLootModifierProvider`, calls `add("twice", ...)` two times with `AddItemModifier` instances, and expects the run to throw. The only things of ours it touches are `GameHost` for setup and `AddItemModifier` and `MMItems` as a payload. What it really checks is the loader's duplicate-name rule. Both tests will fail when the game or loader changes behaviour or message text, even though nothing in our mod has changed. When they pass, they say nothing about whether our generated data is right.

I could rewrite them to be less brittle, say by dropping the `startsWith` message checks and asserting only that some exception is thrown. That still tests code we don't own, and a bare `assertThrows(Exception.class, ...)` is weak anyway. The loot modifier version already works that way, and it would pass for any failure at all, including a null pointer from a misconfigured `PackOutput`. I could also move the checks so they run against our real providers. That doesn't work either, because our providers are supposed to be valid, so there is nothing for a rejection test to catch. The cleanest choice is to delete these cases and keep each class focused on the data run output.

With those tests gone, a lot of imports have no users, and I need to clear them out so the classes compile without warnings. In the recipe test that covers `assertThrows`, `assertTrue`, `CompletableFuture`, `Consumer`, `MMBlocks`, `MMItems`, `Criterion`, `InventoryChangeTrigger`, `PackOutput`, the recipe builder and provider types, and `Ingredient`. In the loot modifier test it covers `assertThrows`, `CompletableFuture`, `MMItems`, `AddItemModifier`, `PackOutput`, `LootItemCondition` and `GlobalLootModifierProvider`. `GameHost`, the Gson types, the file utilities and `Test` stay, because the remaining tests still use them. I also want a short class comment on the recipe test saying what it covers: every recipe that `MMRecipeProvider` saves, under the id it gives. That way nobody adds rejection cases back by accident.

One edge case is worth checking. The removed tests each called `GameHost.start()` themselves. If any remaining test relied on that happening first by ordering, removing them could change the setup. The remaining tests probably start the host on their own, but I should confirm that before relying on it. The `target/unused` output path was only used by the throwaway providers, so nothing else should depend on it.

After this, the recipe suite should still check that the data run writes each expected recipe under its id, with correct result ids. The loot modifier suite should still check the generated modifier JSON, including the `marvelousminerals:add_item` type on the vault robe modifier. Running both classes on their own is a good way to confirm that the setup still works with nothing else running first.